When a text node marked as CDATA is parsed back from XML, its content still goes through the escape-restoring step. Literal text such as "&amp;" inside the CDATA section comes back altered. CDATA content should round-trip exactly as written.

Right now the parse path for a text node always loops over `converts` and calls `replaceAll` on `xmlTmp`. That turns each escaped form back into its character before `setValue` stores the trimmed result. For ordinary text this is correct. For a CDATA node it is not, because the format side probably writes CDATA content unescaped. Any sequence in it that looks like an escape is real data, and restoring it corrupts the value.

I'll skip the restore loop only when `isCDATA()` is true and the incoming `xml` actually contains both "<![CDATA[" and "]]>". If a node is flagged CDATA but the input has no such markers, it was likely escaped normally, so restoring still applies. A test should round-trip a CDATA value containing something like "&lt;" unchanged. It should also confirm that a non-CDATA node still has its escapes restored.